The view-binding class for the "more users following" notification holder uses throwaway local names like view2, view3, view4 and view5 for the views it looks up and wires to click handlers. Anyone reading or reviewing the binding has to trace each number back to its id to know which view is meant. This is confusing, all the more because the numbering doesn't start at one. The locals should be named after the views they hold: the first and second avatar, the root, and the click area. Behaviour must stay exactly the same. Lookups, field assignments, stored references and click handling are all unchanged.

The constructor of NotificationMoreUserFollowingHolder_ViewBinding looks up four clickable views with Utils.findRequiredView: iv_avatar_first, iv_avatar_second, cl_root and click_area. Each lands in a local called view2 through view5. For the two avatars, the local is cast into the holder's ImageView fields ivAvatarFirst and ivAvatarSecond. All four locals are stored on this binding (viewAvatarFirst, viewAvatarSecond, viewRoot, viewClickArea) and given a DebouncingOnClickListener that calls target.onDescriptionClick(). The fields already carry meaningful names. The locals do not, and the gap in their numbering makes it look as if something is missing.

The fix is a pure rename inside the constructor. view2 becomes avatarFirst, view3 becomes avatarSecond, view4 becomes root and view5 becomes clickArea, each matching the id it holds and the field it is stored in. I considered dropping the locals and reading back from the binding fields, or from target.ivAvatarFirst, when attaching listeners. That would change the shape of the code for no gain, and the cast field is typed ImageView while the stored one is a plain View. Keeping one well-named local per lookup stays closest to the current structure and leaves each block readable on its own.

Nothing else should change. The ids, the description strings passed to findRequiredView and castView, the cast to ImageView, the assignments to the binding's fields and the listener bodies all stay as they are. The existing comments still hold. One says findRequiredView throws if an id is missing. The other says cl_root and click_area have no holder field, so the binding keeps them for unbind. The new names must not clash with anything else in the constructor's scope. Parameters are probably target and source, and the other lookups such as bottomDivider assign straight into target, so avatarFirst, avatarSecond, root and clickArea look free. I still need to check that the compiler agrees. The unbind method reads the binding's fields, not these locals, so it probably needs no edits, but I'll confirm.

Since the renamed locals exist only inside the constructor, no other file is affected.

A test of this binding should pin the unchanged behaviour. After binding against an inflated layout, ivAvatarFirst and ivAvatarSecond are set to the right ImageViews. Clicking either avatar, the root or the click area calls onDescriptionClick once per debounced click. After unbind, the listeners are cleared. If such a test already exists, it should pass as it is.